ClipSeekBar snaps its reported value to multiples of the step counted from zero rather than from the minimum. With min 15 and step 10, a position of 17 reports 10, which is below the allowed range. Reported values should always land on the minimum plus a whole number of steps and never leave [min, max]. Also, passing a null listener should unregister it, as with a normal SeekBar.

Right now clampAndSnap clamps to [mMin, mMax] and then subtracts clamped % mStep, so it snaps to multiples of mStep measured from zero. When mMin is not a multiple of the step, that can push a clamped value back below mMin: 17 with min 15 and step 10 becomes 10. With a negative range it rounds toward zero instead, so a clamped -7 with step 5 gives -5. I want the remainder taken on the distance from mMin instead. After clamping, that distance is never negative, so the result rounds down toward mMin and stays within the range. I could snap from zero and then clamp again, but that would report values that are not on the min-based grid. When mMax is not on the grid, snapping down still gives a legal value, for example 95 for min 15 and max 100. The class Javadoc and the method comment both need rewording to match.

Separately, setOnSeekBarChangeListener always registers internalListener, even when the caller passes null. The framework then keeps calling it and forwarding to a null userListener, which is probably wasteful at best. Passing null through unregisters it properly. Tests should pin down these cases: 17 gives 15 and 48 gives 45 with min 15 and step 10, 47 gives 40 and 130 gives 100 with min 0, and a null listener leaves nothing registered.